The test helpers poll for conditions in several places, and each keeps its own copy of the loop. EmulatedAir has its own await and its own Condition interface, duplicating Game's. Tests should share one polling helper with a configurable timeout, so fixes and timeout behaviour stay consistent.

EmulatedAir.await currently runs its own loop. It sets a deadline ten seconds ahead, calls condition.holds(), sleeps 20 ms between tries, and throws an AssertionError reading "timed out waiting: " plus the description. It also declares a public Condition interface. Game already has the same kind of loop with a fixed five-second limit, and its message reads "timed out waiting for". OnlineJobsTest needs other limits, such as 5000 and 20000, and builds Callable-based waits of its own.

I am giving Game an await overload that takes milliseconds, and I am having the existing five-second one call it. EmulatedAir.await then becomes a thin wrapper that passes 10000 and accepts Game.Condition. That keeps the ten-second default its callers rely on. Its callers that pass lambdas or anonymous EmulatedAir.Condition instances still need a check, because the nested interface is going away. The timeout message will change to Game's wording. A test should confirm that a condition which never holds times out at roughly the given limit with an AssertionError, and that one which holds early returns at once.